This activity, which shows a scanned ID card for review, no longer builds against the shared base module. That module's action-bar panel, toast helper and date-picker dialog now have one agreed set of names, and the other activities are moving to it too. This screen still calls the panel through unclear single-letter names. Separately, the screen crashes when the recognized validity period comes back empty. The screen should build and behave as before: the back button closes it, the same messages appear, and the date picker still works. A missing validity period should simply leave the field alone.

Right now the activity builds its left action-bar panel through `ActionBarPanel.a`. It adds the back item with an overloaded `a(drawable, "返回")` and turns it on with `a(0, true)`. It then registers an `ActionBarPanel.a.a_2` listener, whose `a(...)` callback finishes the activity when item 0 on the LEFT panel is tapped. The names are unclear and say nothing about what each call does. Other activities reach the same panel through different names: `ActionPanel` with `addPanelItem`, `setPanelItemEnabled` and `OnResultListener`, or `BasePanelAdapter` with `PanelItemClickListener`. The base module is settling on one panel type, `ActionBarPanel.Panel`, with `addItem`, `setItemVisible` and an `OnPanelItemClickListener` whose callback is `onPanelItemClick`. Every caller, this one included, has to move to it, or the project will not compile.

I am moving this screen onto the unified names directly rather than asking for aliases in the base module. Three sets of names already exist for one concept, and keeping any of them alive would undo the point of unifying them. The new names also describe the calls. One thing I still need to check is the second call. In the other activities, `setPanelItemEnabled(0, true)` maps to `setItemVisible(0, true)`, so `a(0, true)` here is probably the same operation. I want to confirm in the base module that "visible" matches what the old call did, so the back item doesn't end up shown but inert, or the reverse. The click logic stays the same: LEFT and index 0 finish the activity.

The same module change renames the toast helper from `ToastUtil.showToast` to `ToastUtil.show`. This screen uses it in several places: the "请完善信息" and "证件信息有误" checks on submit, the error string from `IdCardUtil.checkIdCard`, the "性别识别失败" message, and the `certError` message in `refresh`. Each call keeps its context and text; only the method name changes. The date picker is opened with `CustomDatePickerDialog.DIALOG_STYLE`, and that constant is now `DEFAULT_TYPE`. I still need to confirm that `DEFAULT_TYPE` gives the same dialog appearance, so the validity picker doesn't change its look without anyone noticing.

The crash is in the code that fills the validity field. It calls `time.contains("-")` with no null check. When the OCR result carries no validity text, `time` is probably null, and the screen throws as it opens. I'll add a null check in front of the `contains` test. With a null `time`, the range-splitting branch is skipped, and `validTimeValue` and the stored value keep whatever they held. For a non-null string containing '-', behavior stays the same: everything after the first '-' becomes the validity date. I'll keep the guard to this one spot rather than changing how the OCR data is parsed upstream.

Beyond this file, the base module has to actually expose `Panel` and its members, plus `ToastUtil.show` and `DEFAULT_TYPE`. The other panel users must move too. `OccupationQueryActivity`, `OccupationDetailActivity`, `MyCardActivity` and `MyDetailActivity` are all being switched to `Panel`. `MyDetailActivity` also picks up the renamed cancellation hook and `ActivityNavigator.INSTANCE`. Any remaining caller of the old names will break the build, so I need a project-wide search before finishing.

For testing, the screen should open with the back item showing, and tapping it should finish the activity. A scan result whose validity text is null should open without crashing and leave the validity field unchanged. A range like "start-end" should still show only the part after the first '-'. Submitting with an empty name, ID number or address should still show "请完善信息". An ID number that fails `refresh` should still show "证件信息有误", and an error from `checkIdCard` should still appear as a toast.